The Robolectric tests for wallpaper downloads, the catalogue cache, the daily gift screen and favourites each carry their own copy of the same polling loop: sleep, idle the main looper, give up after a fixed number of tries. They also each hand-delete a cached material file to start from a clean state. The copies have drifted. Some assert at the end and some fall through silently into a confusing NullPointerException. I want one shared way to wait for a condition and one shared way to make an item uncached, so these tests read the same and fail clearly.

In this download test I poll in three places. The first loop waits for `repository.liveGroups` to get a value. It runs up to 200 times, sleeping 50 ms and idling the main looper each time. If that never happens it simply stops, and the next line's `getValue().get(1)` fails with an NPE that says nothing about the cause. The network-off test has the same silent loop, waiting for `MaterialDownloader.isDownloading(screen.material)` to clear. Elsewhere, `StaticFavoritesListTest` has a private `await` that asserts and `DailyGiftScreenTest` has a `waitUntil`. So I am moving this into a shared `TestSupport.waitFor(BooleanSupplier)` that sleeps, idles the main looper and asserts the condition at the end, and I am statically importing it everywhere.

One loop in this file must stay as it is. After the download screen is created, I wait for `file.exists()` with only `Thread.sleep`, and I deliberately do not idle the main looper. As the comment says, the download's events queue on the main looper, and the test then checks the progress on its own terms. Putting `waitFor` there would idle the looper and deliver those events early. So I keep that loop. Its `ShadowLooper main` is now only needed from there on, so I declare it just before that loop instead of at the top of the test.

The delete-the-cached-file step becomes `uncached(item)`, so every test resets cache state the same way. That covers both this file and `DailyGiftScreenTest`, which deletes `getMaterialPath(offered)` by hand. I still keep the local `file` for the existence poll.

The daily gift and favourites tests also drop their manual singleton resets and `SPUtils` cleanup. Whether the shared support now covers that isn't something this test relies on, but it still needs a look so state doesn't leak between tests. The check that matters is that each converted wait still passes, and that a wait which never succeeds fails at the wait with an assertion rather than later with an NPE.